The Dagger factories type their dependencies with a bare `c` from `dagger.internal`, so neither the factory contract nor the injected dependencies are clear to readers. They should be typed with readable provider and factory names. That makes the wiring easy to follow and keeps construction behavior the same.

Today `DefaultCreditCardBoosterDirection_Factory` implements `c` and holds its `restClientProvider` as a `c`. The private constructor and `create` also accept a `c`. `get()` casts whatever `restClientProvider.get()` returns to `RestClient` and passes it to `newInstance`. The single-letter type hides the two roles it plays: the factory's own contract and the dependency it receives. The same pattern repeats across many factories, including `EditIncomeRepository_Factory`, `InsuranceRepository_Factory` and the verify-email-phone ones. So I'm renaming consistently everywhere rather than in one file.

I will import `dagger.internal.Provider` for the field and parameters, and declare the class as implementing `Factory`. That separates "what this is" from "what it consumes". Where `Factory` resolves from still needs a look, since there is no matching import. The `get()` body, the cast and `newInstance` stay untouched, so a new instance is still built on each call and a non-`RestClient` still throws ClassCastException. A test should pin that `get()` returns a fresh `DefaultCreditCardBoosterDirection` each time from the supplied provider. Callers of `create` across the project probably need re-checking to confirm they compile against the new parameter type.